When photos are linked to an existing server inspection, the app only checks that the server answered. It ignores the attachment list that comes back. The local attachment list stays stale until a separate fetch runs, so newly linked photos do not show up as attachments. After a successful link, the list should match what the server reports for that inspection.

Right now `fetchAttachments` calls the "attachments" endpoint and then does the work itself. It returns false on a null answer, and otherwise turns the answer's listed attachments into the kept list. `createAttachment` calls "createAttachment" and only returns whether the answer was non-null, so the body is thrown away. That answer lists the inspection's attachments, so it is the same shape fetchAttachments already consumes. Since the server already hands back the fresh list, asking for it again would be a wasted round trip.

I'll pull the answer handling out of fetchAttachments into a private `keepAttachments(JSONObject)`. That method returns false for a null answer and otherwise does the existing parsing. Both calls will then hand their answer to it, which keeps a single parser for the listing instead of copying it. `createAttachment` still returns false when `call` yields null. I should probably check that the test server's createAttachment answer really carries the listing. A test should link photos and then assert that the kept list holds exactly the server's attachments, without a separate fetch.